Several methods in the home screen view declare local variables that copy a static field and are never read. Examples are a `ThreadPoolExecutor` taken from `MainActivity.backgroundExecutor` right before a plain `new Thread(...)` is started, and a `ThreadLocal` taken from `EmptyOverrides.matrixCache` in the depth wallpaper path. These locals trigger unused-variable warnings. They also make readers think the executor is in use when it is not. They should go, along with any import they leave unused, and behaviour must not change.

Right now the "Locked Apps" and "Hidden Apps" branches each assign `MainActivity.backgroundExecutor` to a local `executor`, then ignore it and start a fresh `Thread` running `TaskRunner4` or `DispatchTask3`. The lock-app path near the end does the same before starting `LockAppTask`. The depth wallpaper layout code reads `EmptyOverrides.matrixCache` into `matrixCache` and never touches it again.

One alternative is to make these paths actually submit to the executor. I'm not doing that, because the comment says the two fixed folders load on their own thread, and moving them onto the shared executor would change the threading. So I only delete the locals.

Once they are gone, the `ThreadPoolExecutor` import has no users here, assuming nothing else in the file needs it, which I'll confirm. That import goes too.

The one subtle risk is that reading a static field can be the first thing that initialises its class. MainActivity is probably already loaded by the time these paths run. I still need to check whether EmptyOverrides has a static initialiser with side effects that something later depends on. The sibling files get the same treatment for their dead reads of fields such as `BackgroundExecutors.executor`, `DepthSounds.pool`, `ViewRegistry.views` and `AppFiles.dir`. Those carry the same initialisation concern and need the same check.

A test should confirm three things. Opening "Locked Apps" and "Hidden Apps" still delivers results to `onReady`. The lock-app task still runs. The clock bounds for the depth wallpaper are computed as before.